The client's static UI helpers are split between two classes, `DialogManager` and `Actions`. Showing generic dialogs, forcing display of an object and exiting the application go through one class, while the tree and filter actions live in the other. The split makes it unclear where a helper belongs, and the two keep drifting apart. The wanted outcome is a single static entry point, `Actions`, for these operations. Every caller, including the application loader's startup path, should use it. Startup behaviour must stay the same: the exit after the missing-license dialogs, the startup object display, and the license warning lists.

In the application loader, startup reaches `DialogManager` in several places. After the Oracle and SQLServer license dialogs it calls `DialogManager.exit(true, true)`. Once the window and lookup tables are ready, it calls `DialogManager.forceDisplay(AppContext.startupObject)` if a startup object is set. It also calls `DialogManager.showDialog(...)` with a `ChooserDialog` and a `MessageListPanel` for the invalid and the questionable license status lists. A comment above the Oracle check also names `DialogManager.exit`. The rest of the client is moving these static helpers into `Actions`, a class that already holds the shared static dialog references, progress monitors and timers. `ReportPanel`, for example, is switching to `Actions.disposeDefectReportChooser` and `Actions.showStoreAndFreezeReportDialog`. The loader has to follow, or it keeps depending on the old class.

I'm only retargeting each call and keeping the same arguments: `exit(true, true)`, the same `forceDisplay` argument, and the same six-ish `showDialog` arguments with the modal flag. This assumes the `Actions` versions have the same signatures and behaviour as the ones they replace, which I still need to check against the moved code. I could keep `DialogManager` as a thin delegating shim so callers need not change. But that keeps two names for one thing, which is exactly the confusion I want to remove, so I'm updating call sites directly. I'm also fixing the comment so it names `Actions.exit` and doesn't point readers at a class that no longer owns the method.

The ordering around these calls has to stay as it is. `exit` still comes right after its dialog. `forceDisplay` still runs only when `AppContext.startupObject` is non-null and after the window is ready. The two `showDialog` calls stay inside their try blocks, so a failure still falls back to writing each list to standard error. Any other remaining `DialogManager` references elsewhere in the project need the same treatment, and imports should be checked, though `Actions` is probably in the same package.

A test should confirm three things. A configured startup object is still displayed after startup. Non-empty invalid or questionable license lists still produce their warning dialogs. The exit path still terminates the application as before. Compiling with the old class gone would catch any call site I miss.